The firmware-update dialog helper no longer compiles. It reaches into DeviceUpdateUtils and the device message bean through Java-style getter and setter calls such as getNowUpdateDeviceMsgBean(), getCfDevice(), getProductBean() and setNowUpdateDeviceMsgBean(null). Those utilities now expose these values as Kotlin properties, so the method calls no longer resolve. The helper should use the property API and keep its current behaviour. The dialog shows only when an alias name and a firmware version are both present, and the update bean is cleared 500 ms later either way.

Today showFirmwareUpdateDialog launches a coroutine in the given scope. Inside a run block it bails out with return@run if the current update bean is missing, if its cfDevice or that device's alias name is missing, or if its productBean or firmware version is missing. Otherwise it builds the device name from the alias plus the firmware_update string and shows a dialog that is created once and reused. After the run block it waits 500 ms and clears the bean. Every access goes through getter or setter calls. Those calls no longer resolve because DeviceUpdateUtils and the bean types now expose properties, the same move seen with ProductSetting.productConnect and DeviceUpdateUtils.deviceNeedUpdateList elsewhere.

I'm keeping the change mechanical. Each getter becomes a property read, and the final setter becomes an assignment to nowUpdateDeviceMsgBean. The properties are now nullable in Kotlin's eyes rather than platform types, so cfDevice and productBean each need a !! after the bean's !!. The earlier null checks in the same block make those assertions hold, provided nothing clears the bean between the checks and their use. I could hoist the bean into a local val to avoid the repeated reads and the !! chain. I'll leave that out so this stays a pure API migration, since the control flow and the return@run semantics must not change.

I also still need to check the other call sites in this feature for the same getter style. A test should confirm three things. No dialog appears when the alias or firmware version is null. The dialog title is the alias, a space, then the firmware-update text. The bean is null after the 500 ms delay on both paths.